The converter that turns stored Fahrenheit values into the degrees a user sees, and back again, has no single clear meaning. In the Away setpoint dialog, `toUnitValue` converts stored values for display, while other screens use the same name for the reverse direction and get text back instead of numbers. The shared converter is being rebuilt around two clear directions: show a stored value in whole degrees of the device's unit, and store a value the user set as Fahrenheit. This dialog needs to follow it. The shown setpoints, the limits, and the "did anything change" check must all match, and saved values must go back to Fahrenheit.

Today this dialog calls `TemperatureConverter.toUnitValue` wherever it reads a stored value for display. That covers the initial picker value, the `awayHeatTemp` and `awayCoolTemp` working copies, the low and high limits, the `ch1` and `ch2` values for the heat and cool radios, and the comparison in `saveSetpoints`. Going the other way, `toDeviceTemp` calls `fromUnitValue`. In the reworked converter these names mean something else. `roundForUnit(double fahrenheit, Integer unit)` now does the display direction: it returns Celsius rounded to a whole degree when the unit is 0, and otherwise rounded Fahrenheit. `toUnitValue(int, Integer)` now does the storing direction and returns a Fahrenheit double. If this file kept its calls, the display paths would call the storing conversion, whose double result does not fit the int values they fill, so every call site has to move.

The fix is mechanical but direction-sensitive. Every read of a device value goes through `roundForUnit`: `getAwayHeat`, `getAwayCool`, `getHoldHeat`, `getHoldCool`, and the four min/max limit getters. The one write path, `toDeviceTemp`, goes through the new `toUnitValue`. I could have added a display-direction overload that keeps the old name. I'd rather not. The same name meaning opposite things in different files is exactly what made this confusing, and the other dialogs (`EditTempDialog`, `EditEventDialog`) are also moving to `roundForUnit` for display, so this file should use the same vocabulary.

One invariant matters most. The working copies are set in setup, and `saveSetpoints` compares them against freshly converted device values to decide whether to send anything. Both sides must use the same function, or an untouched dialog would look changed and trigger a write. Using `roundForUnit` in both places keeps "nothing changed, nothing sent" intact. The limits are still built with `String.valueOf`, now of an int, so they stay plain whole-number text.

On edge cases: `tempUnit` is parsed with `Integer.valueOf`, and the converter treats only 0 as Celsius, so a Fahrenheit unit passes values through rounded. `Math.round` rounds half up, so a stored value that sits exactly on a half degree in Celsius goes up. `toDeviceTemp` still casts the double from `toUnitValue` to int. For a Celsius entry such as 22 that gives 71 rather than 71.6, and its comment already says the value is not rounded. That truncation is worth a separate look, since it probably loses a degree in round trips. It isn't part of reshaping the call sites, so I'm leaving it as is here.

Elsewhere, `EditTempDialog` switches its display calls to `roundForUnit`, and its stored value becomes a `double` from `toUnitValue`. `RuntimeViewModel` now receives an int from `parseTemperatureString`. `EditEventDialog` also moves to `roundForUnit`. Any remaining caller of `fromUnitValue` or of the string-returning forms still needs checking across the project, because the new converter no longer provides `fromUnitValue`.

A test should pin down both directions with concrete values. `roundForUnit(71.6, 0)` should be 22 and `roundForUnit(71.6, 1)` should be 72. `toUnitValue(22, 0)` should be 71.6 and `toUnitValue(72, 1)` should be 72.0. `parseTemperatureString("71.6", ...)` should agree with `roundForUnit`. The half-degree Celsius helpers should also round-trip 65 to 18.5 and 18.5 to 65.3. Those cases make any mix-up of direction fail immediately.